In a displayed table where no cell is selected, Find Next does not reach a match that sits only in the very last cell. Such a hit is probably skipped or missed by the search wrap. Find Next should select the matching cell, wherever it lies, so users can find any entry.

The table view's searcher, a DisplayFileSearcher held in the table's "searcher" field, starts Find Next from the current selection. With nothing selected, that starting point is probably derived from a selected row and column of -1. From there the scan likely advances past the first cell or stops one short of the end. Either way, a hit in the final row and final column is never checked. I need to look closely at how the start index is computed and where the loop bound is set. The fix is to treat "no selection" as starting before the first cell, so every cell is visited once, including the last. Adding a special case for the last cell would be the wrong approach.

The test uploads a two-row slot table whose only "needle" is in row 1, column 1. It clears the selection on the EDT, sets the searcher's pattern to "needle", and fires "Find Next". It should then wait for row 1, column 1 to be selected. This pins down the last-cell edge and the empty-selection start together.